Several helper and lifecycle names used by the hero code say little or the wrong thing about what they do. GameUtils has a "toText" that only guards against missing values, a "consume" that only emits a debug trace, and a "calcStat" that computes a skill value. Actor subclasses use tick, moveTo and render where libGDX readers expect act, setPosition and draw. The screen-edge check refers to a width whose meaning is unclear. I want these names to describe their real behaviour and to follow the framework's conventions, with no change in game behaviour, so the battle code is easier to read and safer to extend.

Hero reads its configuration from string arrays that GameData returns, looked up by hero and by skill. Every field goes through a GameUtils helper. toInt and toFloat turn a cell into a number, and toText hands back the string, or an empty one when the cell is missing. Later code then tests length() > 0 before calling Float.parseFloat. The object pools' newObject overrides call GameUtils.consume with a message such as "HeroSkill1 newObject()!!". That is only a trace of pool growth, but the name suggests it eats or spends something. The stat lookup near the end passes lvl, bonusId, numLabels and two scales into GameUtils.calcStat.

None of this is a bug. The names just mislead whoever reads the parsing block and has to guess whether toInt throws on bad input or whether consume has side effects. I plan to rename the helpers by intent. parseIntSafe and parseFloatSafe say the parse tolerates bad cells. orEmptyString says exactly what the null guard returns. trace says it is a debug message, and calcSkillValue names what the value is. I considered wrapping the rows in a typed record instead. That would touch every table consumer and change loading code, which is far more than a naming fix needs. So I keep the index-based reads, including the odd discarded orEmptyString(skillData[7]) call, exactly as they are.

The same problem runs through the actor hierarchy. Subclasses override tick and render and call moveTo, which shadow libGDX's act, setPosition and draw. In Dragon, WeaponEffect and HeroSkill I move them onto the framework names, so the stage drives them through the usual path. Hero2's hooks get names that match what each one draws, and Dragon's owner getter becomes getValue. Comments that cite the old method names, such as "drawAura, not in tick" or "render adds each step's distance", must be updated together with the methods, or they will point at nothing.

In Hero itself there are two more renames. The constructor assigns tint from createTint, which becomes getColor. I still need to check whether that now returns the actor's own color object rather than a fresh instance, because later changes to tint would then mutate it. The walk-toward-target code sends the hero back to state 'I' when the target's body bounds fall below -300 or above the width plus 300. The comment describes this as screen edges, so the width should be the design-space width the stage is laid out in. I will read it from Assets.designWidth. I still need to confirm that this is the same value screenWidth held, so the cutoff does not move on devices whose physical width differs.

Every other caller of the old GameUtils names has to move in the same pass: toInt, toFloat, toText, consume, calcStat and the log helper in IceConjureSkill. The same goes for overrides of tick and render, since a stale override with the old name would just stop being called and fail silently. Anywhere @Override is missing deserves a look for exactly this reason.

Testing should pin down that nothing changes in behaviour. Loading a hero whose data row has empty skill cells should still leave attackBonus and the other bonuses at their defaults. A numeric cell that is blank or malformed should still come back as zero from the safe parsers. The stat function should return the same value for a known id before and after, and 0.0f when getHeroData returns null. A target positioned just past -300 or past the width plus 300 should flip the hero to 'I', and one just inside should not. Pool creation should still log through trace without affecting the returned objects.